Logging out of the chat service misbehaves in three ways. The logout request gets cancelled by the same "cancel all requests" step that is meant to stop the other calls. The server may never hear that the user left. Polling for messages, contacts and user status can run as several parallel chains after a second login or a UI-triggered refresh, which multiplies network traffic. Also, file messages recognised only by their text, such as a PDF link, show the "unsupported type" placeholder instead of the attachment label. All three should behave correctly.

In the `65538` (MSG_S2H_CMD_LOGOUT) case, the service builds a `HandlerLogout`, runs it through `HandlerManager.runRequestHandle`, calls `setLogin(false)`, and only then calls `HandlerManager.cancelRequestHandles()`. That cancel-all probably covers every handle the manager is tracking, and the logout request has just been registered with it. So it is likely cancelled before it completes. The fix is ordering: cancel the outstanding calls first, then send the logout. `setLogin(false)` stays where it is, before any reply, so the polls still stop at their next tick even if logout fails.

The three timers, `sendReceiveMessageEvent`, `sendReceiveUsersEvent` and `sendUpdateUserStatusEvent`, each post a delayed `RECEIVEMESSAGE`, `GETUSERS` or `UPDATE_USER_STATUS` message on `mHandler` without checking for one already queued. Each handled tick presumably re-arms itself. Any extra call, from a UI request or a second login, starts a second chain, and the chains never merge. I could track a "scheduled" flag per timer. But calling `mHandler.removeMessages(what)` right before `sendEmptyMessageDelayed` is simpler and already idempotent: a pending tick is replaced, so at most one message of each kind is queued. The cost is that an extra call pushes the next tick out by a full interval. That seems acceptable for background polling.

In the message-text builder, the fourth branch repeats `SystemUtil.isVideoMessage(msg)`. Any video text has already matched the third branch, so that branch only fires for category 4. A message whose category is 0 but whose text is a file URL or absolute path with a document extension enters the outer block through `isAttachMessage` and then falls to the placeholder. Switching the fourth test to `SystemUtil.isAttachMessage(msg)` makes text-detected files that reach that branch get the attachment label. Text that is not a file keeps the category-only behaviour: category 4 gets the label and other categories get the placeholder. The comment that says the branch is reachable only through category 4 becomes wrong, so I trim it. The message service that polls in the background has the same branch in its own `getMessageText` and needs the same fix. It also starts a fresh polling thread on every start command, which is the same kind of duplication and worth handling alongside.

Edge cases follow from how `isAttachMessage` works. It trims the text and requires an `http://`, `https://` or `/` prefix, no space, and a supported extension. A sentence that merely mentions a file stays plain text. An image or audio URL with a mismatched category is still caught by the earlier branches. The card-like check that sets the placeholder text first is unaffected.

Tests should cover four things. First, after a logout the logout request is still live and not cancelled. Second, calling each timer method twice leaves exactly one pending message of that kind on the handler. Third, a `.pdf` URL with category 0 yields the attachment string, a `.mp4` URL still yields the video string, and plain text with category 5 yields the placeholder. Fourth, both services produce the same label for the same input.